The game never signs the player in at startup. After the SDK initialises and the product list loads, no login is started. Activity results and teardown also never reach the platform SDK. The game should start sign-in on launch, forward activity results to the SDK, and release it when the activity is destroyed.

Right now AppActivity initialises PeldaDexPlatform and fills InApp's product list, and nothing else happens. It never starts a login. It does not override onActivityResult, so results from account screens launched for a login never reach the Mi SDK. It also has no onDestroy hook to let the SDK clean up. The platform layer now has login, onActivityResult and onDestroy methods that pass straight through to MiGameSdk. So the activity only needs to call login(this) once setup is done and forward the two lifecycle callbacks.

I place the login call at the end of onCreate, after init, so the result listener is already registered when the login completes. In onActivityResult I call super first and then forward. In onDestroy I forward to the platform before calling super.onDestroy(), so the SDK tears down while the activity is still valid. On a first start the privacy dialog probably appears before any login. A test should check that login is triggered once per launch, that activity results reach the SDK, and that a completed login produces a UToken.